The nickname-and-password screen shown after a sign-in through another platform (TelNumberBindSettingActivity) no longer compiles. The user model, base activity, callback and message types, toast, analytics, global config, dialog, assembly utility and login-state refresher it uses now live under the com.fenralia.app packages, and the login-state refresh now wants the current user as well. The screen should build again and keep working: a too-short nickname refused, a valid one saved on the server and locally, and the login state refreshed on every close.

The activity still imports UserInfo from com.hqy.app.user.model, and its base class BaseBackActivity4NoDetail, DataInvokeCallBack, BaseMessageReciver, ToastUtil, AnalysisUtils, AppFactoryGlobalConfig, SimpleDialog, Utility and LoginStateReresh from old com.ixnevex packages. These have moved under com.fenralia.app. The fix is to repoint exactly those imports. The rest keep their old packages: R, ConcernUtil, SocialloginInvoker, EffButton, EditTextX and the interactsdk presenter, model and view types. SocialloginInvoker and ConcernUtil already build on the relocated types, so the screen's callback types have to match theirs.

The other real change is in finish(). It calls LoginStateReresh.refresh(this) so that every close path refreshes the login state, including back presses and the RESULT_OK exit. The relocated refresher probably takes the user as its first argument now. Rather than keeping a cached user field that might be stale after the nickname save, I pass UserInfo.getUserInfo(this) at the moment of finishing, so the refresh sees the freshly stored nickname and platform. Finish runs once per close, so reading the stored user there is cheap. I still need to check how refresh handles a user that is not logged in.

A Robolectric test should drive the whole flow. It signs in u1 with a token, opens the activity with the userid, token and platform "sms" extras, and enters a password. Submitting "Lin" must show nikName_error and send no bind request. Submitting "Lin Wei" must hide the error, then the activity must finish. After that the server record must hold the nickname and password, the stored UserInfo must report "Lin Wei" and "sms", and the next started activity must be the subscribe-more screen.